Clean up naming in the list and calendar screens. Several click listeners spell out the fully qualified android.view.View.OnClickListener even though View is already in use there, and some callbacks still carry meaningless parameter names like arg0. The calendar header adapter's colour setter is also named setBgColor although it sets the text theme colour. Nothing should change in behaviour; the code should just read truthfully.

In ListViewFragment the three year-navigation listeners, prevYearClickListener, nextYearClickListener and yearSelectionListener, are declared with the fully qualified android.view.View.OnClickListener type. They are then initialised with the plain View.OnClickListener, so View clearly resolves already and the long form is just noise. I'll shorten the declarations to match. The menuDialogItemClickListener callback names its AdapterView argument arg0. I'll rename it to parent, the conventional name, since the body only switches on position. The same arg0 cleanup applies to the two onItemClick handlers in UpcomingViewFragment and to onPageSelected in MainActivity. There it becomes position.

The one rename that touches a public API is setBgColor in CalendarGridHeaderAdapter. Its doc comment says it sets the theme colour for header text, not a background. Renaming it to setThemeColor means updating its caller in CalendarViewFragment, and I should search the project for any other callers before renaming. None of this should change runtime behaviour, so a quick build plus checking that the header still recolours on theme change is enough.